The star trade plan adapter no longer builds against the current socket util helpers. The helpers that format a number to a fixed pattern and convert a server timestamp to milliseconds are no longer called in the old way, so every place where the adapter formats profit ratios, win rates and operation times breaks the build. The adapter should compile again and show exactly the same text as before: the total and weekly profit ratios, the success rate, the take-profit and stop-loss ratio strings, and the operation time. The list must keep its look while the helpers change.

The adapter formats numbers and times through two free helper calls: `toBigDecimalFormatString(value, "0.00")` and `toMillisecond(time)`. They feed the total profit ratio in the header, the operation time in `tv_time`, the amount-plus-ratio strings built into `SpannableStringBuilder`s for operation type 2, and the weekly profit ratio and weekly success rate in the plan list item. The socket util module now exposes these helpers as extensions on the value itself. The other call sites in the module show the same move: `pl.toYuan(2)`, `closetime.toMillisecond()`, `item.opentime.toMillisecond()`. So the old calls here no longer resolve, and that is the whole reason the build fails in this file.

The fix is to call each helper on its receiver. For example, `info.totalplratio.toBigDecimalFormatString("0.00")`, `plratio.toBigDecimalFormatString("0.00")` in all four branches, and `item.weekplratio` and `item.weeksuccess` the same way. Arguments and pattern strings stay as they are. I could add thin top-level wrappers in the util package so the old call shape keeps compiling. But that leaves two ways to spell the same thing, and the rest of the module is moving to the receiver form. Matching that keeps the code consistent. `angle2yuan(..., 2)` and `angle2yuan(..., 0)` are still called as free functions with the value first. That matches how the marker view calls it now, so I leave those calls alone.

The time line needs care. `info.opeinfo?.time` is nullable, so the conversion has to stay inside the safe-call chain. I keep it as `?.let { it.toMillisecond() }`. A plain `?.toMillisecond()` would read the same, but using `let` keeps this edit minimal. Either way `DATE_FORMAT.format` receives the same value as before, including the null case, so that behaviour is neither improved nor made worse by this edit.

Formatting has to come out character for character the same. The weekly ratio still gets a "+" prefix when it is greater than or equal to zero, so zero still shows as "+0.00" in the profit colour. The operation-type-2 strings still build the same text. In particular the span boundaries still depend only on `compostStr.length` and `builder.length`, so the two-colour spans still cover the amount part and the bracketed ratio part. I do not touch which branches add a "%" sign. That is a separate display question and out of scope for a compile fix.

Other files need the same treatment, and some of them are visible: the coupon profit dialog, the plan marker view, and the new hold-position fragment already use the receiver forms. The news fragment now has to assert `see_more` and `see_null` as non-null before `toInt()`. The divider helper there goes back to a free call that takes the activity first. Any remaining callers of the old helper shape elsewhere in the project still need a look, because they will fail the same way.

A test should pin down that the extension forms give the same strings as the old calls for representative inputs. That means a positive, a zero and a negative ratio at pattern "0.00", including whether "+" is prefixed, and a known server timestamp converted to milliseconds and formatted with `DATE_FORMAT`. If there is a binding test for the adapter, it should check the text of `ct_profit_rate.leftTop`, `ct_precision_rate.leftTop` and `tv_time` for a fixed item.